The tab row item in the navigation list still calls helpers with unclear names for its null check, its equality check and its string form, and it builds its key from the document's old title field. It should use standard Kotlin and StringBuilder behaviour and the document's current title property.

Today the TabItem constructor passes "tab " plus tab.doc.title to ListItem2 as the key. It then runs X3.g_2.e on the tab argument, and equals compares tabs through X3.g_2.a. From their call sites these look like a non-null parameter check and a null-aware equality check, but the names are unclear. toString ends through B0_2.n, which appears to append isLast and a closing parenthesis.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain sb.append(isLast).append(')').toString(). That gives the same string form with no indirection. The key will read tab.doc.titlePreview, probably because the document type now exposes the title that way; I still need to confirm that field exists and holds the same text. The key matters because ItemsStore will now diff rows by key through ItemsDiffCallback. A test should pin the key text and the toString output, and show that equals still treats tabs with different isFirst or isLast as different.